The bounds-checking helpers in BoundsUtil still call the old formatting and logging helpers. They build the "negative size: " message by hand and report it through an older logging entry point, while other checkers now go through the consolidated formatting and logging helpers. BoundsUtil should use those same helpers so that the whole codebase reports bounds failures one way. Every message must keep exactly its current wording, because callers and tests match on that text.

BoundsUtil has three paths: the element-index check, the position-indexes check, and badPositionMessage. For an invalid index, each fills a "%s (%s) …" template through FormatUtil.format; the two checks then throw IndexOutOfBoundsException, while badPositionMessage returns the message. When the index is not negative but size is, it does not throw. It calls Logger2.report with StringFormatter.appendInt, passing a StringBuilder it sizes itself as the length of String.valueOf(size) plus 15. It then returns, and badPositionMessage returns null. That hand-sized builder is helper plumbing leaking into every call site. Other checkers now call StringFormatter.format(size, "negative size: ") directly and use the newer formatting helper for the templates.

My plan is to switch each template call to FormatUtil.formatTemplate, keeping the template strings and argument arrays unchanged. I will also replace the report-plus-appendInt pair with Logger2.error over StringFormatter.format. I am keeping this a call-site swap rather than rewriting the control flow. The return-after-log branches stay as they are. Whether Logger2.error throws or only logs still needs a check, because that decides whether the following return can ever be reached. The position-indexes path delegates to badPositionMessage for its out-of-range cases and formats only its own "end index … start index" message, so it just needs the same rename.

I also need to check that FormatUtil.formatTemplate fills %s placeholders from an Object[] in order, the same way format did, and that no other callers of the old names remain. Tests should pin the exact message texts: a negative index gives "index (-1) must not be negative". Index equal to size gives the "must be less than size" message. end < start gives the end-index message. badPositionMessage fills in desc correctly. For a negative size, the test should check that "negative size: " plus the size is what gets passed to the logger.